The binding classes call the shared text and image binding adapters by names that don't agree with each other. Different bindings use different helper classes and different method names for the same date, HTML and crest formatting. Every call site should use one consistent adapter API so the bindings build against the current binding adapter classes.

In this binding, the 0x5 dirty-flag block formats the match date through TextViewBindingAdapter.setDateEEEEdMMMMyyyy and the venue through setHtmlText, both on the com.cysanix.football.ui.common.view.binding TextViewBindingAdapter. Sibling bindings are being moved to the same class but with shorter method names: EEEdMMMyyyy, EEEdMMM, fromHtml and matchTime. Crest loading moves to ImageViewBindingAdapter, and the older TextViewAdapters, TextBindingAdapter and CrestBindingAdapter calls go away. So this file should call EEEEdMMMMyyyy and fromHtml. I'm keeping the arguments and the plain androidx setText for competition as they are. formatInt may also need renaming. I still need to check its current name in the adapter class.

The timestamp here stays a boxed Long that may be null, unlike the primitive-boxed callers. So the renamed EEEEdMMMMyyyy must still accept null, and the same goes for attendance through formatInt. A test should bind a match with a null timestamp, venue and attendance and check that nothing throws. It should also check that the four-letter day and month format and the HTML venue text come out unchanged.